The shared base activity no longer fits the screens built on it. It extends a base class with an unclear name instead of the standard AppCompat activity. Its error hook and its way of clearing a handled error don't match what subclasses and the view model expose. Callers also have no way to ask whether the progress dialog exists yet. Screens should build on the standard activity, report errors through the hook they already call, and check the loader safely.

BaseActivity currently extends `n_2`, an unclear type. Its `showError` clears the view model's `errorEvent` through a method named `i`. ViewBindingActivity, however, observes `error` and wires it to `this::handleError`, and it reads `viewModel` directly. ProgressDialogCallback reads `progress.value`, which is the normal LiveData API. So the base class is out of step with the rest of the base layer. I switch the superclass to `AppCompatActivity`, since `lifecycleScope` and the dialogs only need that. I rename the method to `handleError` so the method reference resolves. After handling, I clear the error with `postValue(null)` on `error`, so a stale throwable isn't delivered again when the screen re-observes. The null guard at the top stays, so the cleared value itself doesn't loop back into a second clear.

I also add `isProgressLoaderInitialized()`, wrapping the `::mProgressLoaderDialog.isInitialized` check, so code outside the class can test the lateinit dialog before touching it instead of risking UninitializedPropertyAccessException. I don't make the dialog nullable, because that would ripple through every use. Under this superclass `Dialog.findViewById` is probably treated as nullable, so the cancel-button lookup needs `!!`; the layout always contains that view. Remaining callers of `showError` still need a look. A test should show that `handleError(null)` does nothing. It should also show that a real error resets `error` to null and that the init check reports false before the dialog is created.